The transcript share handler still depends on desugared `j$` library types and on a logger API whose methods carry unclear short names like `b`, `j` and `t`. Move it to the standard `java.util.Optional` and to named Flogger calls, matching the rest of the codebase, so the code reads clearly and stays consistent.

Today `onExportFinished` logs through `TranscriptShareController.logger`, casting to a type named `gtr` and chaining `b()`, `j(...)` and `t(...)`. From the arguments, these probably amount to info level, an injected log site (class path, method `createExportTranscriptionIntentLauncher`, line 110, file `TranscriptShareController.java`) and a formatted log with `%b`. The file also imports `Optional` from `j$.util`. Related files are moving to `GoogleLogger.Api` with `atInfo()`, `withInjectedLogSite(...)` and `log(...)`, and to `java.util` types, so I'm doing the same here.

The message text, format argument and site metadata stay exactly as they are. Only the types and method names change, so the logging output should not change. The callback contract, where the callback runs exactly once and gets an empty Optional on failure, must still hold with `java.util.Optional`. `TranscriptShareController.logger` has to be declared as a `GoogleLogger`, which still needs a look. A test should check that both the success and failure paths call the callback once, with an empty Optional on failure.